GlideEngine refers to the photo picker's image-engine interface and to Glide's cross-fade transition through short, unreadable names like a_2 and f.g.a.p.r.f.c_2. It should use the libraries' real public API names so the class is readable and builds against the published dependencies.

Right now GlideEngine implements an interface imported as f.r.a.l.a_2. Its GIF and Uri photo loaders pass f.g.a.p.r.f.c_2.i() to transition(). These names say nothing about what they are, and they will not resolve against the real Glide and EasyPhotos artifacts. Other classes, such as MediaHelper, pass GlideEngine.getInstance() into EasyPhotos.createAlbum, so the engine has to implement EasyPhotos' ImageEngine interface. The transition is Glide's DrawableTransitionOptions.withCrossFade(). I'll put in those names and keep the load chains unchanged.

I could import DrawableTransitionOptions instead of writing the fully qualified name inline. Either works; qualifying inline keeps this edit to the changed calls alone. The method names and signatures probably already match ImageEngine, but I should check that each override compiles. There is no runtime logic to test. A build, plus a manual check that picked photos and GIFs still load with a cross-fade, covers it.